In JointTermsPendingFragment, two doc comments float away from what they describe. The note about the injected presenter and the note about the fragment being its own LoadingView2 sit above unrelated methods. They should document `presenter` and `mvpView` so readers and KDoc tooling are not misled.

Right now the comment "The injected presenter is only available after injectComponent has run" sits after `injectComponent`, followed by a blank line and then `setProgressVisible`. The comment "The fragment itself serves as the LoadingView2 for the presenter" sits between `createView` and `onViewCreated`. Both are orphaned. A reader, and probably KDoc, ties each one to the next declaration, which is the wrong one. Their content plainly refers to the `@Inject` `presenter` property and the `mvpView` getter, so I am moving each block directly above its property. I keep the wording as it is and drop the blank lines the blocks leave behind. I could delete the comments instead, but the injection-timing note is worth keeping.

I am also cleaning up stray blank lines in sibling fragments: JointAccountInviteeIntroPrematureFragment, SegmentationSmsIntroFragment and JointAccountInviteeFragment. None of this changes behaviour, so there is no runtime test to write. It only needs to compile, and the generated docs should show each comment on the intended property.